The animated non-swipeable pager copies the touch blocking of the plain non-swipeable pager instead of sharing it. Both pagers should block swiping in exactly the same way, so a later fix to that rule reaches both. The animated pager must still animate page changes, which the onboarding flow relies on.

Today NonSwipeableViewPagerAnim extends ViewPager directly. It returns false from both onInterceptTouchEvent and onTouchEvent, and it overrides setCurrentItem(int) to call super.setCurrentItem(item, true). That touch blocking probably repeats what NonSwipeableViewPager already does. I'll make the animated pager extend NonSwipeableViewPager and drop its own touch overrides and the now unused MotionEvent and ViewPager imports, so only the animated page change remains. I'll also shorten the class comment to match.

In setCurrentItem(int) I'll call setCurrentItem(item, true) rather than super.setCurrentItem(item, true), so any override of the two-argument form in the parent or a subclass still applies. I need to check that NonSwipeableViewPager's setCurrentItem(int, boolean) never calls back into setCurrentItem(int), because that would recurse forever. A test should drive the onboarding screens only through button clicks and check that the pager moves between pages, with swiping still blocked.